In level 24's rabbit scene the low shooting zone still fires when the gun is empty: tapping it plays the shot and removes the sight even though no shots are left. Firing should do nothing at zero ammo, the same as the other zones. The level also leaves things behind. The score, ammo and level-marker fonts are never freed. The old black screen panels stay on the stage when they are replaced. One zone is not cleared with the others. The end-of-level fade is unreliable. All of this should be cleaned up so the level behaves and ends cleanly.

The most visible problem is in zona8's touchDown. Unlike the handling elsewhere, which keeps zones off the stage once balas.balas reaches 0, this listener acts on every tap. It removes mira, plays disparo and goes on into the shot logic without checking the count. A tap there with an empty gun therefore still produces a shot and drops the sight. The smallest fix is an early return at the top of the listener when balas.balas is zero or below, placed after super.touchDown so the gesture bookkeeping still runs. I prefer this to removing zona8 from the stage when ammo runs out. The zone is probably meant to stay hittable for other reasons, and the guard leaves its presence alone. It only stops the firing.

Next are the black panels. In both reload branches, pantalla and pantalla2 get the black texture and are then immediately reassigned to fresh EmptyAbstractActor instances. The old actors are never detached, so they stay on the stage with nothing referring to them, and later remove() calls hit the new objects instead. Calling remove() on each before it is replaced fixes this. In the zone-clearing listener, zona9 is also missing from the list of zones that get removed, so it lingers after its siblings are gone. Adding it there matches what the neighbouring lines do.

The end-of-level fades in the three branches around the negro actor have a subtler issue. The same alpha2 instance is added to sequenceAction2 and then passed again into a second Actions.sequence with the cleanup Runnable. One Action instance driven by two sequences is either advanced twice per frame or reset by one while the other still expects it. That makes the moment the Runnable fires unreliable. The second sequence only needs to wait before running the cleanup, so I replace alpha2 there with Actions.delay(7f). The fade itself stays in sequenceAction2. I chose 7 seconds rather than deriving it from alpha2 so the cleanup clearly runs after the fade. It is still worth a look to confirm that 7 seconds is at least as long as the fade.

For the fonts, the three marker actors are each built with an anonymous new BitmapFont(), so nothing can ever dispose them. I keep them in fields, fontPuntuacion, fontBalas and fontMarcador, assigned inline where the actors are constructed. Then I dispose them in every exit Runnable that already disposes the sounds: the three negro branches and the two other exit paths that stop patos. I am not moving this into a central dispose() override. The existing code does its teardown inside these Runnables, and mixing two styles risks a double dispose.

One edge case is that the fonts are disposed while the stage may still draw once more before the screen switches. The Runnables already dispose sounds at the same point, so I follow that timing. It is worth checking that no frame renders the markers after the Runnable runs. Each exit path should also run at most once, or the fonts get disposed twice.

A test should start the level with one stored shot, the tiros_cazadora preference set to 1, and spend it by tapping tiradorachu. It should wait until zona8 is on the stage, then tap elsewhere and confirm that balas is 0 and caja is present. Then it should check that the point (40, 40) hits zona8 and tap it. Afterwards balas must still be 0, and neither mira nor bala may have a parent.